The notification action editor no longer fits the code around it. It loads the saved action through its own getter that returns an old RxJava 2 Single. The rest of the automation code now delivers actions as an RxJava 3 Observable from the shared automation action use case. The save state also still uses the old event type.

Please move the editor onto the shared use case and the current save status. A finished save should report success. A failed save should report failure and show the notification title save error text. Editing and saving notification actions must keep working.

Today NotificationActionViewModel takes a GetNotificationActionUseCase. In loadNotificationAction it calls observeAction(actionId), which returns an io.reactivex Single. It hands that to subscribe with SubscriptionPolicy.DEFAULT and a LoadMessageDataFunction. When the save request starts, it sets saveState to a DeleteRoomsState built from EventType.IN_PROGRESS, and only after the title validates. The surrounding code now uses the RxJava 3 types throughout and a DeleteRoomsStatus that screens read back, for example through saveState?.status. So this view model is left on an old stream type, a use case that no longer matches, and an old status enum.

The injected dependency becomes AutomationActionUseCase. I keep the field and parameter name getNotificationActionUseCase, so the constructor checks and the call sites inside the class stay as they are. Its observeAction returns an rxjava3 Observable, so the local variable and the imports change from io.reactivex.Single to io.reactivex.rxjava3.core.Observable.

Because the source is now an Observable, I pass it to createStateFlowWithDefault instead of subscribe with the default policy. I need to check that helper's exact behaviour in BaseViewModel before relying on it. Repeated emissions need no special care here. The existing comment already says the stream may emit more than once, and loadMessageData ignores an emission once a field holds a value, so a later emission won't overwrite what the user is typing. A null actionId still loads nothing and leaves both fields alone.

For the save flow, the IN_PROGRESS value moves to DeleteRoomsStatus.IN_PROGRESS. It is still emitted only after validation passes and before the request starts. I also need callbacks for the end of a save, written in the same Function1/Lambda style as the others in this class.

The success callback sets saveState to DeleteRoomsStatus.SUCCESS and returns Unit. The failure callback sets DeleteRoomsStatus.FAILURE. It then returns an ErrorHandling that pairs the error, cast to ResultValue, with R.string.automation_message_notifications_title_save_error. That cast assumes the save path delivers its errors as ResultValue, as the repository streams built through RemoteResults.valueStream do, and I need to confirm that for the create and update use cases.

Create and update should behave the same. So I make the two remaining callbacks thin subclasses of the save ones rather than copy the bodies. Their names are Load… although they serve creation, which is confusing, and I should check where they are wired. I also need to look at the save method's wiring to the create and update use cases, and at the dependency setup that builds this view model, which must now supply an AutomationActionUseCase.

A test should cover four things:
- An invalid title never emits IN_PROGRESS.
- A valid save emits IN_PROGRESS and then SUCCESS.
- A failing update or create emits FAILURE with the title save error string.
- loadNotificationAction with a stubbed Observable that emits twice fills title and body from the first emission only, and a null id leaves both fields unchanged.